In the inspection order list, orders of sp types 5 and 6 with no car number show the text "null (新)" or "null (月)". Every other type already shows empty text in that case. These two types should behave the same, so users never see "null".

When binding an order row, the code puts the car number into binding.time. For spType 5 it appends " (新)", and for 6 it appends " (月)". Both branches join data.getCarNumber() to the tag with no check, so Java's string concatenation turns a null car number into the literal "null" plus the tag. The else branch already guards with getCarNumber()!=null before calling setText. The comment above claims only the other types get the empty-text treatment, so it is also wrong about the intent and needs rewording to cover every type.

I'll keep the per-type branching and use a ternary inside each setText call: the tagged number when it is non-null, otherwise "". I could pull the null check outside all three branches, but that changes the else path more than needed. In the else branch a null is likewise shown as empty text, and my ternary sets "" explicitly too, which also clears a text view that might be reused. A test should check that a null car number gives empty text for types 5 and 6, and that a present number still gets its tag.